The Movies hub shows the hero and the carousel rows, but nothing from the user's own lists. A movie someone has favourited can only be reached through the lists menu. The hub should show a Favorites row and a Watch Later row under the hero, each ending in an "ALL" tile that opens that list's full grid. This puts a person's own picks one step away.

Right now MoviesHub's LazyColumn holds the hero item (movieList) and then the CarouselRowContent rows. The user's lists never appear on the hub. The series side already has a library shortcut row that takes a cards state, an open-movie callback and an "ALL" action. I will reuse LibraryShortcutItem rather than build a new row. That keeps the look, the focus handling and the ALL tile consistent. To feed it, I load the lists once on IO through loadLibraryLists into recent, watchLater and favorites states. Then I map each CachedPosition to a MovieCard with a small card extension property, using derivedStateOf. The ALL tiles open Grid("Favorites", "favMovies") and Grid("Watch Later", "wlMovies"). I still need to confirm that MovieGrid handles those kinds. Long-press marking needs a marked map, and the two mode flags get a dummy state.

The test pins down the whole path. It adds Alien to favorites through ToggleListAction and opens the Movies hub. It checks that "Favorites" and "ALL FAVORITES ►" are visible, then moves down into the row and right onto the ALL tile and checks that the tile has focus. Pressing select on the tile should open the grid, with the title "Favorites  ·  1" and the Alien card focused.